The factory methods on OperateDataHelper are all named with a "gender" prefix (genderHttpRemoteOperateData, genderLocalOperateData, genderAsyncLocalOperateData and so on), which is a misspelling of "generate". The presenter hook that fragments override, genderPresent, has the same problem. The names are confusing to anyone reading or calling the API, and they look unprofessional in a library other code builds on. They should be spelled "generate…", with the presenter hook read as generatePresenter. Every caller and test needs to keep working under the corrected names.

OperateDataHelper exposes six static builders. Two return RemoteJsonOperateData with an "http://" or "https://" scheme. Two return the upload and download operate-data objects. Two return LocalOperateData. The local sync and async builders construct the identical LocalOperateData, and the Javadoc says so. Only the receiving source decides whether the work is synchronous. Every one of these builders uses the "gender" prefix, where "generate" is plainly meant. The fragment-side factory genderPresent has the same typo. None of this is a behaviour bug. It is a naming defect that leaks into every call site.

I am doing a straight rename and keeping no deprecated "gender" aliases. Aliases would keep the misspelling alive in autocomplete, and the callers I know of live in this project. DataRepository calls each of the builders. HomeInspirationFragment calls the async local builder and overrides genderPresent. The base fragment or activity that declares genderPresent also has to change, along with every other subclass that overrides it. I still need to search the project to catch all of those, since a missed override simply fails to compile. If any external module consumes these names, it breaks too, which is worth a look before deciding against aliases. The Javadoc cross-reference to the async builder needs updating as well.

The BasePresenterDataTest cases only need their calls switched to generateLocalOperateData and generateAsyncLocalOperateData. Their assertions should stay exactly as they are. The sync path still saves "上海" and reads back "上海" and then null. The async path still round-trips the City. Reads for a different app version, a different key, or a non-Class operate object still yield null. Unchanged assertions passing is what shows the rename preserved behaviour.